When a picture upload is requested for a path whose file does not exist, the upload method silently returns. The caller's callback is never notified, so the UI can hang waiting. The caller should receive an error naming the missing path.

Right now net_uploadpic_async builds a File from the path and, if it doesn't exist, just returns. The JsonCallback never hears anything. Any screen that shows a spinner or waits on the result for its next step is left stuck. The file == null check can never be true after a constructor call, so the only real case is a missing file.

I'd rather not call the callback's error method directly, because I'm not sure of its exact shape or which thread it expects. Instead I'll hand retrofitSender.excuteAync an Observable.error wrapping a FileNotFoundException built from the path, using the same tag. The failure then goes through the same scheduling and error mapping as a network failure, and tag-based cancellation probably still applies. The generic type needs to be JsonBean<Object> explicitly so it lines up with the normal call. A test should pass a nonexistent path and check that the callback gets an error carrying that path, and that no request goes out.